Several screens each carry their own copy of the same header back-button code: find the left button, make it visible, close the page on click. The copies should be consolidated so every screen behaves identically and later changes to the back button happen in one place.

In LeftSchoolActivity's onCreate, after setting the header title, the code looks up R.id.left_btn, sets it to View.VISIBLE, and attaches an anonymous OnClickListener that calls finish(). The same eight lines appear in EditActivity, CommonWebPhotoActivity, BindMorningCardResultActivity, PLVideoTextureActivity and VideoPlayActivity. All of them extend BaseActivity, so I'm putting this once in BaseActivity as a protected showBackButton() and having each screen call it. A plain helper is less invasive than pushing it into a shared onCreate template, because each screen sets its own layout and title first.

After the swap, LeftSchoolActivity no longer uses View, so its android.view.View import goes. The helper still calls findViewById on left_btn, so it has to run after setContentView, as it does now. Layouts without left_btn would still fail as before. A quick check is that the button shows and tapping it closes the screen.